When no news app has been chosen for the user, tapping the news tile on the home screen jumps straight into the app-management screen to pick one. That is a poor first experience: the tile should show news right away. With no news app chosen, a tap should open the launcher's own built-in news screen. Picking an external news app should move to a long press, which today does nothing in that state. A chosen app should still launch on tap, and long press should still offer its removal.

Right now the click listener on the news tile in DragViewNews builds an Intent for AppManageActivity before it reads anything. It then reads the user's app row through WeekDatabaseHelp.selectAppfByUserId and takes getNews() from the first entry. If that package name is non-empty, it calls Utils.runApp. Otherwise it sets "addapps" to true on the manage intent and launches it with request code 3. The long-press listener on iv2 only builds the removal dialog when an app is chosen. With none chosen it just returns true, so the press is consumed and nothing happens. That is why there is no way to see news without first picking an app.

I'll stop building the manage intent up front. When the package is empty, the click will call Utils.runAppByIntent(null, new Intent(mMainActivity, NewsActivity.class), -1, mMainActivity). This is the same form the weather tile uses for AirQualityActivity, so it launches an internal screen that needs no result back. The old picker flow moves, unchanged, into a new else branch of the long-press listener: same intent, same "addapps" extra, same request code 3. I keep that code because whatever handles the activity result probably keys on it, and I'm not touching that handler. The long press still returns true in both branches. I'll update the comments on both listeners to match.

Edge cases: the appBeans list can be empty, which leaves curPackageName null, and TextUtils.isEmpty treats that the same as an empty string, so both paths fall through to the built-in news. NewsActivity has to be declared in the manifest, and that still needs a check. A test should cover four cases. With no news package, a tap starts NewsActivity and a long press starts AppManageActivity with addapps true and request code 3. With a package set, a tap runs that package and a long press shows the removal dialog.